The callback interface for native list ads is named NativeAdListener2. The name says nothing about what it serves and is easy to confuse with the SDK's own NativeAdListener types. It should be renamed NativeListAdListener, matching NativeListAdapter, everywhere it is used, including the app and its tests, since callers must refer to it by name.

The interface lives in the AdListenerHolder package. Every native list adapter keeps it as a field and takes it in load2: StartApp, InMobi, AppNext, Admob, Facebook and Mintegral. The abstract NativeListAdapter.load2 declares it, and LocalNativeAd and LocalNativeAdManager use it. The "2" suffix is unclear. In AppNextNativeAdapter it also sits next to the SDK's NativeAdListener, which is confusing to read. Naming it after NativeListAdapter ties it to what it is for.

This is a pure rename. Behaviour stays the same, including StartApp's load2 guards, which return without any callback, and the callback methods such as onAdLoaded and onAdClicked. I'm renaming rather than adding an alias or a deprecated subtype, because the callers appear to sit inside this project and can all be updated together. I still need to check each import, field, parameter, anonymous class and test, such as LocalNativeAdTest, plus any remaining references. No new test is needed; the existing tests should compile and pass once their references are renamed.